In the sign-aware Gson response converter, the array branch and the successful-object branch each store the parsed body in a temporary `result` and then return it on the next line. Tidy this up so the parsed value is returned directly, with no change in behaviour.

Right now the converter reads the response string. It throws a `ResultException` with "数据格式错误" when the string is empty. A string starting with "[" is parsed straight through `adapter.read(jsonReader)`. Anything else is first decoded into `BaseResponse` to check the status fields. A failing status throws with `msg`, falling back to `retmsg` when `msg` is null. A passing status parses the body through the adapter. In both parsing branches the value goes into a local `T result` that is returned on the next line, which adds nothing. This is a readability-only cleanup that probably sits alongside similar tidying in other files.

I am returning `adapter.read(jsonReader)` directly in both places. I am not restructuring the branches or merging them, because the error and status logic in between has to stay as it is. The `finally` block still runs after the return, so resource cleanup is unaffected. No new tests are needed. The existing converter tests should still pass for array bodies, empty bodies, failing statuses and successful objects.